The respirator code no longer compiles against the updated forge support library. The entity helper class it uses to look up a wearer's equipment has been renamed. `TagHelper.getNestedCompound` and `CompoundTag` now return plain values instead of Optionals. Respirator detection, including the functional-state tag check, should behave exactly as before on the new API, with a missing compound or int still meaning "not functional".

Right now `findOn` collects a living entity's equipment through `BaseEntity.getEquipmentOn`. In the functional check, the code reads the nested compound with `TagHelper.getNestedCompound(customData.copyTag(), pair.path())`. That call returns an Optional, and it is flatMapped through `tag.getInt(pair.key())`, which also returns an Optional and needs an unchecked cast. Both assumptions now fail. The entity helper is now `ForgeEntity`, with the same `getEquipmentOn` and `isEating` statics, and the other call sites such as `AbstractGas` are moving to it too. `getNestedCompound` now gives a possibly-null `CompoundTag`, which the `Create` compat code also wraps with `Optional.ofNullable`. `CompoundTag` offers `getIntOr(key, default)` instead of Optional-returning getters.

I'll wrap the nested lookup in `Optional.ofNullable` and map it with `getIntOr(pair.key(), 0)`, falling back to 0. That keeps the documented rule that a missing compound or a missing int reads as 0, so `stateValue <= 0` still returns false. It also drops the cast. I could null-check inline instead, but the Optional chain matches how the `Create` compat code adapts and keeps the comment accurate. For `findOn` it's only the import and call-site rename. A test should cover three cases: a stack with no nested compound, one with the compound but no key, and one with a positive value. The first two should be non-functional and the third should pass this check.